The records suggestion screen is written against a set of in-house wrapper types whose names say little about what they do: a lazy factory and mode, an oddly named binding delegate type with an `a` accessor, LiveData observed through `d`, and local navigation, fragment-result and back-press helpers. This makes the fragment hard to read and review, and it differs from how the other clean-flow screens are moving. I want it expressed directly in terms of the standard Kotlin, AndroidX and view-binding-delegate APIs it relies on. Its behaviour must not change: same lazies, result keys, observers, navigation and back handling.

The fragment today holds its view model, dependency and ad banner in `LazyProvider` fields made by `LazyFactory.create`. The view model lazy uses `LazyMode.NONE` and the other two use `LazyMode.SYNCHRONIZED`. The binding lives in a `d_2` built by `ViewBindings.viewBinding` and is read with `a(this, $$delegatedProperties[0])`. Navigation goes through `NavHelpers` and `NavigationController`/`NavigationOptions`, fragment results through `FragmentResults`, and the LiveData fields are observed with a method named `d`. Each wrapper maps onto a well-known API. The problem is readability, not behaviour: someone reading `d(...)` or `a(...)` cannot tell it means observe or getValue without looking it up.

My plan is to use the real types directly. Fields become `kotlin.Lazy` built with `LazyKt.lazy` and `LazyThreadSafetyMode` NONE or SYNCHRONIZED, keeping each field's existing mode. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment`, read with `getValue`. Navigation uses `NavController` from `NavHostFragment.findNavController` and `NavOptions`, with the same constructor arguments (`R.id.cleanHostFragment`, the `isStartFromTop` flag, the -1 animation slots). Results go through `FragmentKt.setFragmentResultListener` with the same "hasDeletingOnDetails" and "needToDeleteFiles" keys, and LiveData through `observe`. I could keep thin helpers and only rename them, but they add a layer and the sibling large-files and screenshots fragments and the host fragment are getting the same direct-API rewrite. One style across the clean flow is the point.

The static block needs care. The property metadata becomes a `PropertyReference1Impl`, whose constructor takes a trailing flags argument, so I pass 0 next to the class, the name "binding" and the getter signature. The class lookup becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The array still holds exactly one entry, and `onViewCreated` still reads index 0 as the binding key, so the comments about keeping the binding first stay accurate.

The back handler is the subtle edge. `NavHelpers.addBackCallback` took only the dispatcher, the lifecycle owner and the callback. `OnBackPressedDispatcherKt.addCallback` also takes an enabled flag. I pass `true` because the wrapper presumably registered an enabled callback; this should be checked against the helper before it goes. The callback stays tied to `getViewLifecycleOwner()`, so it is still removed with the view. `onAttach` still pops the back stack before `super.onAttach`, now through `NavHostFragment.findNavController`. The navigation action still names `R.id.recordsFragment` as the current destination.

Besides this file, the two sibling suggestion fragments and the host fragment need the same rewrite, and I should probably check that nothing else still imports the old wrappers before deleting them. The constructor comment still mentions `LazyMode.NONE`. It should name `LazyThreadSafetyMode.NONE` so it does not point at a type the file no longer uses.

A test should pin down behaviour and ignore the types. Launch the fragment in a test nav host and check that the binding resolves in `onViewCreated` and the toolbar listeners are attached. A result posted under each of the two keys should reach its listener. The three LiveData streams should drive the UI while the view is alive. A back press should reach the `RecordsStateObserver` callback and stop after the view is destroyed. `navigateToCleanResult` should pass "isCleanFeatureStartFromTop" in the bundle and pop up to `cleanHostFragment` with the inclusive flag matching `isStartFromTop()`.